The banner image renderer fetches its picture through the project's own ImageLoader2 wrapper with ImageOptions defaults. We want it to load banner images through Universal Image Loader instead, while still reporting results to the same load callback, so banners keep showing and notifying listeners.

Right now displayImage in BannerImageRender skips work when imageUrl is empty. Otherwise it calls ImageLoader2.getInstance().displayImage with ImageOptions.getDefaultOptions() and the ImageLoadCallback, then measures elapsed time against a fixed threshold. I want the fetch to go through Universal Image Loader, so I import its ImageLoader and DisplayImageOptions. I use loadImage rather than displayImage because there is no ImageView here, only a callback. UIL's loadImage fetches the bitmap and hands it to a listener, which fits that pattern. DisplayImageOptions.createSimple() stands in for the old default options. The empty-URL guard and the timing check stay as they are.

Two things still need a look. First, whether ImageLoadCallback is compatible with UIL's ImageLoadingListener, or needs adapting. Second, whether UIL's ImageLoader is initialised with a configuration at app startup, because loadImage fails without that. A test should check two things: a non-empty URL calls the callback on both success and failure, and an empty URL triggers no load.